When an HUF client's profile is opened for update, step five of the account creation form comes up only partly filled in the beneficial-owner section. It shows the stored name, PAN, first address line, city, state, country and pincode. The stored count, nationality and second and third address lines are blank, and other stored owner details are blank too. Submitting then writes these empty fields back and wipes the saved data. Step five should show every stored beneficial-owner field, so that an update preserves what was already on record.

When the fragment fills step five from a ClientCreationBean, it takes the first ClientFatcaReportUpload entry. If that entry has a UBONAME, it sets seven fields: edtUboName, edtUboPan, edtUboAddress1, edtUboCity, edtUboState, edtUboCountry and edtUboPincode. It does not fill count, country of birth, nationality, country of tax residency, address lines two and three, or nature of business. It also ignores the second and third entries in the list, even though the layout has second- and third-holder versions of these fields. The submit path probably reads all of these fields back through setUbo, so an untouched update writes blanks over the stored values. That read-back is the real harm.

I'll add one helper, showUbo, which takes a record, the holder index and the full set of EditTexts for that holder, and fills every field the submit path reads. I call it for index 0, and for indexes 1 and 2 when the list is long enough and that entry has a name. A single helper keeps the three holders from drifting apart in the way the original seven-field block already drifted from the form. Nature of business is set separately, only for the first holder. I still need to check whether the helper should also restore the address type, and whether that depends on the holder index.

In the activity test, I'll build a bean with tax status "03" and one UBO record whose count, nationality and address lines two and three are set. I launch AccountCreationActivity with CLIENT_CREATION_BEAN and assert on page five that the name still shows and that the four previously dropped fields now show their stored values. That pins down the regression without depending on server data.